The smoothing thread can only be started once: after it has run, starting it again does nothing. Separately, when the tile view is enabled, the tiled 3D output can still reflect whichever display mode was active before, such as grid patch, tube or space model, instead of plain tiles. Both should work cleanly when the user switches or restarts.

The start method only creates a new thread when m_bStopped is true and m_bRunning is false. It sets m_bRunning to true but leaves m_bStopped as true. While the thread runs, the flags therefore claim it is both stopped and running. I think the run loop probably checks m_bStopped to decide whether to keep going, so the loop exits at once or the state becomes inconsistent. I should still check run() and the stop path to confirm this. Clearing m_bStopped next to setting m_bRunning makes the flags agree, and it keeps the existing guard unchanged.

In the tile branch of the update loop, m_rMaps.getTri3D() is called without resetting the mode flags that the other branches probably set on m_rMaps. Those flags are the 2D grid patch, fundamental Q-tube, 2D Q-tube and space model. I'll turn all four off before getTri3D so that tile output never carries over a previous mode. A test should cover two cases: a second start after a stop actually runs the loop, and switching from tube mode to tile mode produces the plain tiled geometry.